The character and snowball pools expose their two operations as single-letter methods, `e()` and `b(...)`. Every caller in the game activity and the shot spawner has to guess what each one does. The wanted result is pool methods whose names say "obtain a free pooled object" and "put it in play", with the same behavior as now.

Today `CharacterPool.e()` scans the slots and returns a reset enemy from a slot that is not active, or null when every slot is in play. `b(enemy)` marks that enemy's slot active. `SnowballPool` follows the same pattern: `e()` picks a slot that is inactive and whose snowball is not alive and resets it, and `b(ball)` finds the matching slot and flags it active. In `spawnCharacter` and in the throw path, the calls `characterPool.e()` / `b(character)` and `snowballPool.e()` / `b(ball)` read as noise. I'm renaming them to `obtain` and `activate` because those names match the doc comments already on the pool methods. Adding aliases beside the old names would leave two spellings of one operation.

This is a pure rename, so behavior must not change, including the null return when no slot is free. Neither call site here checks for null before using the result, but that is outside this rename. Every caller has to move together: `GameActivity`, `GameShotSpawner`, and anything else that calls these pools, which I still need to find with a search. A compile is the main check. An existing spawn or throw test, if there is one, should still pass unchanged.